After the unconfirmed apply list reloads, the selection map still holds entries whose ids no longer appear in the fresh data. Those stale applications can then be acted on even though they are gone from the list. After a refresh, the selection should contain only items that are still listed.

When new data arrives in ManagerApplyInfoNoConfirmActivity, the callback sets the adapter data and stores the list in applyData. It then walks applyData and, for each item whose applyId is already a key in applyInfos, puts the fresh object under that key. This swaps in the new objects but never removes keys. So an application that was selected and has since been confirmed or removed elsewhere stays in applyInfos. Anything that later reads the map probably still sees it.

I could call remove on applyInfos while iterating over its keys. Building a separate HashMap from applyData and then assigning it to applyInfos is simpler, and it avoids changing the map while iterating over it. Selected ids still present keep their fresh objects. Everything else is dropped.

One edge case stays as it is. If applyData is null or empty, the guard skips the whole block, so applyInfos is left untouched. I'm keeping that behaviour here.

Other places may hold a reference to the old map, or the checkbox state may live in the adapter. Those still need a look so the UI stays in sync with the new map.

A test should select two items, refresh with data containing only one, and check that applyInfos has just that id, mapped to the new object.